The compiled-selection objects, ProductAmenitiesSelections among them, import the Apollo selection types under opaque aliases. CompiledField is t_2, CompiledFragment is u_2, CompiledArgument is p_2, CompiledVariable is b0_2 and CompiledSelection is z_2. Code like `List<z_2>` or `t_2.Builder(...)` forces a reader to check the import block to learn what each line builds. That makes these files slow to review and easy to misread. The selection files should use the real Apollo type names throughout, with the same behaviour and the same selection trees as today.

Today ProductAmenitiesSelections builds its GraphQL selection tree through aliased imports. Every field is a t_2.Builder, the one fragment is a u_2.Builder, the two arguments on relevantContent are p_2.Builder, and their values are b0_2("context") and b0_2("productIdentifier"). Every list is typed List<z_2>. The aliases are single imports of com.apollographql.apollo.api types, so the code works. The names just carry no meaning, and it is unclear why they were chosen. The same alias block appears in the sibling selection objects, including DorvoZaBannerSelections, TripMapQuery, InitialAuthFormQuery and TripOverviewTabsQuery.

The need is readability, not a defect. When I review a nested tree like sectionFragments, I should be able to see at a glance that one entry is a field and the other is a fragment. With t_2 versus u_2 that is not possible. I plan to drop the "as" clauses and import CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection by their own names. Every use site then gets the real identifier. The notNull and list extension imports already use plain names and stay as they are.

I considered a typealias file or shorter but meaningful aliases. Both would keep an extra layer of indirection for no gain, because the real names are short enough. Another option is to change only this file, but that would leave the codebase with two styles. The same alias set recurs in every compiled-selection object, so I am updating them together, along with the further ones that need the same edit.

Declaration order matters here. The doc comments in ProductAmenitiesSelections and DorvoZaBannerSelections say that object properties initialize top to bottom, and the one in ProductAmenitiesSelections adds that a nested list declared below its user would still be null. I am touching only identifiers, not the order of titleFields, textStyleFields, listFields, sectionFields, sectionFragments, impressionFields, contentFields and relevantContentFields, so that invariant holds. I also need to avoid name clashes. None of these files probably declares its own CompiledField or similar symbol, but I should confirm that no local class shadows an imported name once the alias is gone. Argument order stays the same too: context before productIdentifier here, and context, tripId, tripItemId in TripMapQuery. So do the string field names and type descriptors such as StringType.builder.build().notNull().

Beyond these objects, I need to grep the project for any remaining "as t_2", "as z_2" and similar imports. I also need to find any code that refers to these aliases through other means, though import aliases are file-local in Kotlin, so nothing outside a file can depend on them. Whatever template or tooling writes these files probably also emits the aliases. That needs a look, or a regeneration would reintroduce them.

For testing, compilation is the main check, since a missed alias fails to resolve. Beyond that, I want a test that builds relevantContentFields and asserts the tree. The root field is relevantContent, with two arguments whose values are the variables "context" and "productIdentifier". Under it, content carries a "__typename" field and a ProductAmenitiesSection fragment whose possible types are listOf("ProductAmenitiesSection"), and listItems is selected with textStyleFields. A snapshot comparison of the selection trees before and after, if one exists, would pin down that nothing changed beyond naming.